The test rateBarSendsTheRatingAndFiveStarsOpenTheStore in ContactTest does not exercise the rate bar the way users meet it. It builds a RateBarView on the about page and wires its listener to a RateAppViewModel by hand, copying what the result pages are assumed to do. So if the career result page stops showing the bar, or wires it differently, the test still passes. The test should open the real career result screen with a long reading, scroll to the end, and wait for the page's own rate bar to appear. Then it should check the rating and the store hand-off from that bar.

Today the test opens "/native/page/about/app" and creates a RateBarView with a null attribute set. It adds the bar to the content view and sets its listener to call rateApp("test", rate, "careerDirection") on a fresh RateAppViewModel. The comment itself admits this only mirrors "as the result pages wire it". The test never checks that a result page shows the bar, when it shows it, or what it sends. A regression in CauseResultActivity's wiring or visibility logic would go unnoticed.

I want the bar the activity owns. I build a CauseResp with rate set to 1 and more holding "Career". Its list gets twelve CauseItems, which should be enough to make the scroll view longer than the screen, though that is worth confirming. I launch CauseResultActivity through TestApp.launch with the reading as the "action_req" extra. Then I scroll binding.scrollView to its child's measured height minus its own measured height, which is the bottom. I wait with TestApp.settle until binding.rateBar becomes VISIBLE. Reaching into the binding ties the test to the layout ids, but it avoids guessing views by type, and the rest of the test already reads the bar's private "binding" field the same way. The RateAppViewModel import goes away and the cause classes come in. I still need to confirm that ArrayList, List, Intent, View and RuntimeEnvironment are imported. I also need to check that List.of is available on the test's Java level.

Edge cases: if the content is not taller than the viewport, the scroll offset is zero or negative and the bar may never show. Settle would then time out, which is a clear failure. I should also check that rate = 1 is what lets the page offer the bar at all. The rest of the test is unchanged. It taps the stars and still asserts the rating is sent and five stars open the store, now through the page's real listener. I need to check whether the label the page sends still matches what the assertions expect.